The job-state sentinel constants in class c0 (CLOSED_EMPTY, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are currently built as ad event handler objects with an unclear numeric tag of 19. These markers are coroutine-state sentinels, not ad events. Typing them this way is misleading, and it ties coroutine bookkeeping to the ads package. They should be ordinary coroutine symbols that keep their names, so the code reads correctly and no longer needs the ad event handler here.

Right now c0 declares six public static final sentinels, all built as `new AdEventHandler(19, "...")`. The names match the internal markers the kotlinx coroutines job machinery uses for completion and cancellation states. The 19 looks like a selector inside AdEventHandler that makes it act as a plain named marker. That is hard to read, and it makes these fields depend on app.ads for something unrelated to ads.

The fix is to change the type of each field to kotlinx.coroutines.internal.Symbol and build each one with only its name string. Symbol exists to be a named, identity-compared sentinel. That keeps the identity semantics these markers need, and toString probably still gives a readable name. I will also drop the app.ads.AdEventHandler import from this file, since these fields look like its only use here. Keeping AdEventHandler and just naming the 19 would leave the wrong type on the fields, so I am not doing that.

The main risk is callers that read these fields typed as AdEventHandler, or pass them where an AdEventHandler is expected. I need to search the project for uses of c0.CLOSED_EMPTY, SEALED and the others. Code that compares them with == or stores them as Object should be unaffected. A test should check that each constant is a Symbol and that its name is the expected string. It should also check that the job state transitions which use these markers (completion, retry, too-late-to-cancel) still behave the same.